Starting a new game with a manager name that contains "&" or "+" does not reach the server intact: the saved name comes out cut short or altered. The name the server records should match what the player typed exactly, whatever characters it contains.

The sign-up test only uses a plain name, "Nuevo Mister", so it never exercises special characters. The symptoms point to the request probably building its parameters by joining the raw text from the log_edittext field into a form or query string without encoding it. In that case "&" starts a new parameter and truncates the name, and "+" is decoded as a space. I still need to find where the log_bot_new_game handler sends the name and confirm this. The right fix is to encode the value where the request is built. Filtering or rejecting characters in the input field would be wrong, because the name is the player's choice.

When encoding, I need to watch spaces, accented letters and any other place that sends user-typed text the same way. The test should send "Nuevo Mister & Co+". It should check that the flow still reaches ConfPlantilla with "15 / 22", that server.state's partida "nombre" equals that exact string, and that login_i is still 1.